Two call sites in this handler go through helpers whose names hide what they do. The lock dialog comes from a catch-all colour utility class, and the light's colour update reads like a plain setter. Both should have clear names, with unchanged behaviour.

In the colour-picking branch, the handler writes the picked colour into `lightSettingActivity.colors`. When `position == 0` it also copies that colour into the last slot. It then hands the whole array to `effectView.getRGBLight().setColors`. That call does more than store a field, because it pushes the colours to the live effect. The name `setColors` hides this. In the folder branch, the locked-desktop prompt is raised through `ColorUtils2.showDesktopLockDialog`. That is an unclear name for a colour utility class that also owns unrelated UI. I want the prompt in its own small class with a single `show` entry point, and the light method renamed so it reads as an action.

Nothing else in these branches changes. The same context and `launcher.dragLayer` are passed, the same array goes to the light, and the code after the prompt stays as it is. The definitions need the matching rename and move. Every other caller of the old names probably needs updating too, which I'll search for. A test should pin two things: the light receives the full array including the wrap-around copy when `position` is 0, and the prompt still appears with the same arguments under the same condition.